In the photo gallery activity, the code that asks for storage permission builds its rationale dialog by spelling out the full package path of the support AlertDialog class. This makes the code noisy and harder to read. It should refer to the class by its short name, the way the other gallery screens are being tidied, with no change in behaviour.

In the storage-permission branch of this gallery activity, the code checks WRITE_EXTERNAL_STORAGE with ContextCompat. When shouldShowRequestPermissionRationale is true, it builds a dialog from the file_save_permission_request string. The builder is declared and created with the fully qualified android.support.v7.app.AlertDialog.Builder. The file already imports the other support classes it uses, such as ActivityCompat, ContextCompat and the RecyclerView pieces, so the inline package path is the odd one out. The sibling gallery activities and content screens are getting the same treatment.

I will import android.support.v7.app.AlertDialog and use the short AlertDialog.Builder for both the variable type and the constructor. The support class stays the one in use; I'm not switching to the framework android.app.AlertDialog. Before relying on the short name, I should check the file for any other AlertDialog import that would clash. Nothing else changes: the message, listener and permission flow stay the same. A test only needs to confirm that the file compiles and that the rationale dialog still appears.